The push-registration code in WatchApplication cannot be read or maintained because its request chain uses unclear short method names and a builder call that do not match the standard RxJava 3 and HTTP-client APIs. The same chains appear in the message screens and the device presenter. Both branches should read as plain RxJava and builder calls. That covers sending cid when PushConfig.enabled is set and the device brand otherwise. Behaviour must not change: the request runs off the main thread and results arrive on the main thread.

Today both branches build an ApiService from getApiClient().withBaseUrl(ApiEndpoints.getBaseUrl()). They call registerPushParam or registerToken with the openid and alias, plus cid or brand. The chain then goes .z(Schedulers.b()).n(RxSchedulers.mainThread()).x(observer). Those one-letter names and withBaseUrl are not the RxJava 3 or builder API this code compiles against. From their position in the chain, z is the subscribe-on step, n is observe-on and x is subscribe. Schedulers.b() is unclear, but for a network call the I/O scheduler is clearly the intent.

I rewrite each chain with baseUrl, subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe, and keep the order the same. I also leave the ResponseObserver callbacks untouched, including both failure log messages. I could wrap these calls in a helper, but that would change structure in a pass meant only to restore readable names. The same mapping is used in WatchMessageActivity, WatchMessageSettingsActivity and DevicePresenter, so the whole codebase stays consistent. I still need to confirm that the builder returned by getApiClient() really exposes baseUrl. It is probably a Retrofit-style builder.

A test should check the PushConfig.enabled split. When it is enabled, registerPushParam gets the cid. Otherwise registerToken gets the brand, and both use the same openid and alias. It should also check that the call is subscribed on an I/O scheduler and that onFailure runs on the main thread.